The drawer toggle listener compares the SDK level against a bare 11 before it calls invalidateOptionsMenu, and its Javadoc repeats that number. This reads as a magic number. It should name the Android release it means, so the version gate is clear to readers. Behaviour must not change.

In both onDrawerOpened and onDrawerClosed, DrawerToggleListener calls super and then invalidates the activity's options menu only when Build.VERSION.SDK_INT > 11. The literal hides which release the check means. Level 11 is HONEYCOMB, so I can write Build.VERSION_CODES.HONEYCOMB. That constant resolves to the same integer at compile time, which keeps the condition identical. Because the comparison is strictly greater, level 11 itself still skips the call, and I keep it that way. I am not switching the check to >= as part of a readability cleanup. Both Javadoc comments say "above 11", so they change to name HONEYCOMB too, and code and docs stay in step.

The same pass of swapping raw literals for framework constants (gravity, layout params, measure-spec modes) is going through other classes, so this file should match that style. No new test is needed beyond confirming it compiles. At most, a check that invalidateOptionsMenu still runs on open and close above level 11 would pin the behaviour.